The app never tells users they owe money for their account. The home screen should fetch the user's arrears (charge status) from the backend after login, and again when they return after pressing the home key, so that unpaid balances are surfaced.

Today JxServiceManager's getUserChargeService builds a UserChargeService client from the old api.charge package through create2 with the Apache client. The home screen needs a getUserChargeStatus call that takes a token and a callback. That call probably belongs to ChargeApi in jx.protocol.backned.charge, which still needs a look to confirm. I keep the getter's name, so callers keep writing getUserChargeService(). I change the import, the return type and the class passed to create2, and the builder stays as it is. Renaming the getter would mean touching every caller for no gain.

Anything that still uses UserChargeService methods through this getter will break, so I need to search for callers and move them over. HomeActivity reads the home-key flag before dispatchResume, because the tab's login clears it. A test should check that the getter returns a working ChargeApi proxy and that arrears load only on the first resume, or after a home-key press while logged in.